Looking up the packages attached to a mail, or its package transmittals, by mail id fails. The id arrives as a String, but the mail's id is numeric. Both lookups should take the string id and return the matching packages. Viewers need this to list what a mail carries.

Right now getPackageByMailIdId and getPackageTransmittalByMailIdId bind the raw String mailId to the :mailId parameter. The JPQL compares that parameter with p.mail.id on PackageMailAttachment and PackageTransmittal. The mail's id is probably a Long, so the provider rejects a String for that parameter, or at least will not match it, and the lookup fails instead of returning rows. The simplest fix is to convert the value with Long.valueOf(mailId) when binding it. That keeps the public String signatures, so callers don't have to change.

Changing the parameter type to Long would push the conversion onto every caller. I'd rather keep it contained here for now. Edge cases: a null or non-numeric mailId now throws NumberFormatException before the query runs. Other queries in this service that bind ids as strings may have the same problem and still need a look. A test should check that both methods return the packages linked to a persisted mail when given its id as a string.